The status-saver code is full of dead statements. These include File objects that are built and thrown away, unused locals that read AppPreferences.whatsappTag, a discarded intent.getType() call, and an empty-effect static block. They make the code harder to read and suggest behavior that isn't there. Remove them without changing what the app does.

In FileUtils, the static initializer builds two File objects, one for AppPreferences.whatsappStatusPath and one for "GBWhatsApp/Media/.Statuses", and assigns neither. Only businessStatusesDir is kept. File construction has no side effects, so both can go. In the image-share method, intent.getType() is called after setType and its result is ignored. It is a pure getter, so dropping it leaves the chooser intent identical. The one subtle point is static initialization. AppPreferences has its own static block that calls Objects.toString on the storage directory and stores File.separator in a local. It is equally inert, and removing it does not affect the initialization of whatsappStatusPath.

The same cleanup belongs in the fragments. It covers unused view lookups, unused activity casts, an unused AppPreferences instance, an unused fillUri list, a stray from_file, and locals that read whatsappTag. Afterwards the now-unused imports (Environment, File, Objects) in AppPreferences should also go. A quick check should confirm that share and save still produce the same intents and MediaStore entries.